Today the SDK can register a device for push but gives no way to undo it. When a user opts out or logs out, the device stays known to our push registrar, and the FCM token and stored client ids remain. We need an unregister flow that removes the device's registration from the push registrar, clears the locally stored push client id once that is confirmed, and deletes the FCM token. Failures should surface the same way registration errors already do.

PushHelper already drives the registration side through WorkManager. It enqueues a PushWorker with an action name, endpoint URL, app name and tenant id in the input Data. It observes the work's LiveData against itself as the LifecycleOwner and sends failures through the static handleWorkerError, which reads "key_error" from the output data. Nothing starts the "unregisterPush" action, though. In the unregister callback on the worker side, callback.element is not set after the PNS id file is cleared, so that path probably has no output Data to succeed with. That needs fixing alongside, by assigning an empty Data.

I'll add unregisterClientId in PushHelper and copy the registration pattern rather than calling the registrar synchronously. That way the call waits for network through the CONNECTED constraint, retries with exponential backoff starting at 10 seconds, and survives process death. On SUCCEEDED I null out PUSH_CLIENT_ID in pushSettings. On FAILED I hand the output data to handleWorkerError. Clearing the id only after success matters: if the request never goes through, we still hold the id to try again. A null WorkInfo is ignored. Other states like RUNNING or ENQUEUED do nothing.

PushRegistrar gets an unregister that calls the helper when one exists and then asks FcmManager to enqueue its own "unregisterPush" worker. The two pieces of work are enqueued independently, so their order is not guaranteed. The registrar is told to forget the device, and the FCM token deletion is separate. Tests should check that success clears the stored client id, that failure routes to handleWorkerError and leaves the id in place, and that the worker's unregister callback now produces output data.